The address test in our suite only covers a user who already has a saved address. It loads a prefilled record, changes the phone number and street, and checks what is sent. It never picks an area from the province, city and district list, and never checks the zip code, so a broken area pick or a missing province, city or zip code in the saved address would go unnoticed. We want the test to follow a brand-new user instead: nothing saved yet, the area chosen from the list, its zip code shown, and every part of the address sent and then shown in My Info.

Right now the test answers `/basic/user/getAddress` with a complete record for 张三 in 上海 上海市 浦东新区 and waits for `area_info_tv` to show it. It then types a short phone number and checks for the `mobile_error` toast with nothing sent. After that it fixes the phone, types a new street, and checks only phone, address, area and accountId in the form posted to `/basic/user/address`. The area text only ever comes from the backend. The screen's own area picking, the zip code field, and the province, city and zipCode the form sends are never touched. That is the gap.

I'll answer `getAddress` with an empty array, so the screen opens blank the way it does for a new user. Since nothing arrives to wait on, I'll use `awaitRequest` to confirm the lookup went out with accountId 7. Then I'll fill in receiver, a short phone and the street, and press complete before choosing an area. That should give the `info_complete` toast, which pins down that the form refuses to save without an area.

For the area itself, I could copy what the marathon test used to do and feed `ChooseAreaListActivity` a finished result string. That skips the level-by-level list and would not show whether the zip code comes back with the district. Instead I'll tap `area_info_layout` and use the shared `pickArea` helper, which walks the province, city and district lists the app ships with. The marathon test is moving to the same helper. After picking 上海市, 上海市, 浦东新区, the screen should show "上海市 上海市 浦东新区" and zip code 200120.

The short-phone check stays, but now it runs after the area is chosen. At that point it must be the phone, not the missing area, that blocks saving, and `/basic/user/address` must still not have been called. Once the phone is fixed, the posted form should carry province 上海市, city 上海市, area 浦东新区 and zipCode 200120, along with the phone, street and accountId it already checked.

Some things carry over. Handing the result back to `MyInfomationActivity` and checking that `address_tv` shows the new street stay the same. The final `assertTrue(address.isFinishing())` is redundant, because `waitUntil(address::isFinishing)` already has to succeed before the form is read. I'll drop it along with its import. I'll also rename the test so it describes the new-user flow it now follows.